When a request for newer chart candles succeeds, the callback hands the result to setCandles, whose size() call throws a NullPointerException if the response has no candle list. The newer candles should also land after the stored ones rather than replacing them, so the chart keeps loading smoothly.

In ChartCandleCallback.onSuccess, the callback calls setCandles on the outer StockChartManager with position minus 2 and the received StockChartCandle. It then tells the listener how many candles loaded by calling size() on stockchartcandle.mCandleList. setCandles calls size() on mCandleList with no null check, so an empty response crashes. Setting is also the wrong operation for newer data, which belongs after the candles already held. StockChartManager already has appendCandles, which swaps a null mCandleList for an empty ArrayList before doing anything else. Reusing it fixes both the crash and the ordering. I would rather not add another null guard in the callback.

appendCandles is private, so it needs package-private access so the callback can reach it. That only works if both classes share a package, which I should confirm. Because appendCandles fills in the list in place, the later size() call passed to onDataLoaded reports 0 instead of throwing. A test should send a null mCandleList and check that onDataLoaded gets 0. It should also check that a non-empty response ends up after the existing candles for the cycle position minus 2.